PrefSetDirectory exposes its directory through three accessors, getDirectory(), toLocusFile() and directory2, all returning the same LocusFile. These redundant aliases confuse callers and invite drift. The wanted outcome is one accessor that every caller uses, so the two aliases can go.

In SourceMapViewModel, when a file is not a database, the code resolves the cache directory for map extensions, and for a database file it resolves the log directory. It does this through Prefs.getCacheDirectory().toLocusFile() and Prefs.getLogDirectory().toLocusFile(), and then points both primaryMap and secondaryMap at the result. In PrefSetDirectory, toLocusFile() and getDirectory() are documented as the same as directory2 and simply return it. I am removing those two aliases, so this class has to read the property directly. From Java that means calling getDirectory2(). I keep directory2 rather than one of the aliases because it is the real property and the aliases are defined in terms of it.

The returned LocusFile is the same object as before, so the viewmodel's behaviour does not change. The remaining callers across the project also need updating: the Kotlin ones use .directory2 and the Java ones use getDirectory2(). A compile of the whole project is the real check. A test could still pin down that primaryMap and secondaryMap equal the cache directory for a map file and the log directory for a database file.